The shared helper class in com.mc.miband is called DensityUtils, but it now holds far more than density conversion, including package checks and version lookups. Screens such as AppPreferenceActivity still reference the old name. They need to compile against the renamed helper and keep drawing the same 50dp colour-preview circle.

In AppPreferenceActivity the colour preview builds a bitmap whose width and height are both DensityUtils.dpToPx(this, 50). It then draws a circle whose centre x, centre y and radius are each dpToPx(this, 25), so the circle fills the bitmap. The helper class is being renamed to DisplayUtils, and its package-check method is becoming isAppInstalled, so every caller has to follow. This activity only uses dpToPx, and DisplayUtils keeps that method with the same (Context, int) signature, rounding TypedValue.applyDimension. So swapping the import and the five call sites keeps the drawing exactly as it is.

I am not keeping a deprecated DensityUtils shim to forward the calls. Callers are internal, so a plain rename is clearer. The same swap is needed in IncomingCallPreferenceActivity and MiOverviewActivity, and other callers probably need it too. I'll search for any leftover DensityUtils references. A build plus a quick look at the preview circle size is the check that matters.